The library screen's three-dot item click handler still refers to the bottom sheet dialog through an unclear type name and imports its logger from the old analytics package. Both should point at the real types so the handler compiles against the renamed code alongside its sibling classes.

Right now LibraryItemMenuClick does several things in order. It logs the "Three Dot Bottom Sheet Clicked" event through Logger, imported from analytics. It stores the tapped AppInfoModel as selectedApp on AppsViewModel. It navigates to application_detail_fragment. Then it reads libraryFragment.bottomSheetDialog into a local typed as g.t_2 and dismisses it if it is not null. Neighbouring code is moving to the named types: the installer click handler now types its dialog as BottomSheetDialog, and the installer fragment imports BottomSheetDialog as well. The logger probably now lives under a logging package, though I still need to check that Logger.forTag exists there with the same call shape.

I will import com.google.android.material.bottomsheet.BottomSheetDialog and retype the local as BottomSheetDialog. I will also switch the Logger import to logging.Logger. Behaviour should not change. The null check stays, because navigation runs before the dismiss. The installer handler calls dismiss without a null check, and I am leaving it alone. I still need to confirm that LibraryFragment.bottomSheetDialog itself is declared as BottomSheetDialog, or the assignment will not compile. A test should pin down four things: the event is logged, selectedApp is set, navigation happens, and dismiss is called only when a dialog exists.